The match detail screen has several player bugs. Tapping the animation button before any score card update arrives crashes the app. The sound toggle is backwards: the stream plays with sound, yet the first tap unmutes instead of muting. Every score card update that carries a graphic id restarts the animation, even when the id hasn't changed or the TV stream is showing, which interrupts what the user is watching. The fragment also keeps receiving events after it stops, and tears down the web player in the wrong order. The screen should be stable and behave as users expect.

The animation branches for button_2 and the TV fallback call viewModel.getAnimationToken(animeToken!!). animeToken is set only when a score card event with a non-zero data.gtv arrives, so an early tap throws. The comment there even admits this. I'll use a safe call instead, so the player is still toggled but no animation is requested until a token exists. Hiding the button until a token arrives would also work, but it touches layout state across several paths. A null check is enough.

toggleMute treats a false sound flag as "currently audible" and mutes in that case. The stream actually starts with sound, so the first tap should inject the "video.muted = true" script. Inverting the condition gives that behaviour, and the flag still flips on every tap. The comment gets rewritten to match. It is worth checking where sound is initialised, since the fix probably assumes it starts true. A Robolectric test should open a match, click topImage once, and assert that the last evaluated JavaScript contains "video.muted = true".

In the score card handler, every non-zero data.gtv reassigns gtvId and re-requests the animation token. Repeated updates with the same id therefore reload the animation, and an animation request can take over the player while the TV stream is active. I'll compare the incoming id against gtvId before overwriting it. I'll request only when the id is new and the gtv flag is false. The same handler still stores animeToken every time, so the button can reuse it later.

For lifecycle, onDestroy calls stopLoading after destroy, which means it runs on a dead WebView. I'll stop loading first and then destroy. EventBus is unregistered only in onDestroy, so events can land while the fragment is stopped. I'll add an onStop that unregisters when registered. Where registration happens still needs a look, so the fragment re-registers when it comes back. The check in onDestroy stays harmless either way.